Two public methods in the CtCradle class have parameter names that don't say what they hold. setCradlePassword takes a cryptic `pdwNew`, and setCradleWifiChannel takes a value called `mode` that is really a channel. Callers reading the signatures or Javadoc get misled. The names and docs should describe each argument accurately, and behaviour should stay the same.

CtCradle's setCradlePassword passes its argument straight to iCtCradle.setCradlePassword. If the returned state is not an empty string, it logs the failure and returns false rather than throwing. The argument is named `pdwNew`, which is an unclear abbreviation of "new password". setCradleWifiChannel forwards a parameter called `mode` to iCtCradle.setCradleWifiChannel, yet its own Javadoc calls the value a wifi channel. Both names make the public API harder to read, and `mode` invites confusion with some mode setting.

I'll rename them to `newPassword` and `channel` and update the @param tags to match, so the Javadoc stays consistent. Java parameter names aren't part of the call contract, so callers need no changes. The bodies, including the empty-string check and the return-false path, stay the same apart from using the new names. Existing tests should keep passing unchanged. Nothing new needs pinning down beyond checking that both calls still forward their argument unchanged.